The ApiClient request method that every feature calls is named post2. That unclear name hides what it does and implies a second variant that callers must choose between. It should be plain post at every call site, with comments matching.

Every network call here, such as applyFriend in FriendApplyHelper, builds an ApiClient and calls post2 with a path, a params map and an optional data class. The "2" suffix says nothing about behaviour. The ApiClient declaration probably gets renamed to post alongside this, though I still need to confirm there is no existing post overload whose signature would collide or change which method is chosen. A compatibility alias would keep both names alive and leave the confusion in place, so I would rather update every caller in one pass.

The applyFriend Javadoc names post2 when it explains that the callback is attached after the request is issued, so that comment changes to say post. The ordering stays the same: callback is still assigned after the call. A compile of the whole project should catch any caller I miss. A test should check that applyFriend still posts to xdpFriend/applyFriend with uid and source "photo".